The password list configuration interface refers to RecyclerView's nested item decoration type through a `RecyclerView$ItemDecoration` import. That is not a valid Java source reference, so the code does not compile cleanly. It should use the ordinary nested-class form, consistently with the classes that implement or call it.

`PasswordsListConfiguration` imports `androidx.recyclerview.widget.RecyclerView$ItemDecoration` and declares `createItemDecoration(PasswordsAdapter)` with that as the return type. In Java source, a nested class is written as `RecyclerView.ItemDecoration` after importing `RecyclerView`. The `$` form is the binary name, so `javac` probably cannot resolve it. The fix is to import `RecyclerView` itself and write `RecyclerView.ItemDecoration`. I could import the nested class directly as `RecyclerView.ItemDecoration` and use the bare `ItemDecoration`, but the rest of the package will import `RecyclerView` and qualify the nested types. Keeping the same style avoids mixed conventions.

The interface's signature has to match its implementers, so `SettingsPasswordsConfiguration` and `PersonalDataPasswordsConfiguration` change their overrides the same way. `PasswordsListFragment`, which stores the result and null-checks it before `addItemDecoration`, changes too. Related `$` references in `PasswordsAdapter` and the other decorations get the same treatment. Behaviour stays the same, including the null return from the personal-data configuration. The real test is that the module compiles and the list still shows or skips its decoration as before.